Several sparse-matrix helpers in CommonTools give wrong results. binarySearch fails to find values that are present in a sorted array. Both triplet transposition routines, the int and the long variant, produce wrong output even for a tiny 2×2 matrix. tripletSort does not order triplets correctly or merge duplicates. Model construction depends on these routines, so they need to return correct index and value arrays. Each should be covered by a regression test.

In binarySearch the loop computes the midpoint as (high-low)/2. That is an offset from low, not an index, so once low moves past zero the probe falls outside the range. The branches are also reversed: when v < vals[m] it raises low, and when v > vals[m] it lowers high. Under the loop condition low < high-1, the correct update is high = m when v is smaller and low = m when v is larger. Both transposeTriplets variants count entries into ptrc and ptrb at subj+2 and subi+2. The prefix sum that follows probably expects an offset of +1, so the row and column starts come out shifted. In tripletSort, the second pass walks column buckets through ptrs[j]..ptrs[j+1]. By then ptrs holds row starts, so the column loop reads the wrong ranges. Walking idxs linearly from 0 to nnz probably keeps the column order established earlier and buckets entries by row, which gives a stable row-major order.

The test should cover three things. binarySearch on 0..6 should find 4 at index 4. Transposing [[1,2],[0,3]] should give rows [0,1,1], columns [0,0,1] and values [1,2,3], for both the int and the long output arrays. tripletSort on a single column with (0,0) appearing twice should sum the duplicate to 6 and return the rows in order 0, 1, 2.